When the contact list in the contacts tab fails to load, nothing happens and the user gets no sign that anything went wrong. A failed load should show the usual network error message. But a response that arrives after the tab or screen is gone should be dropped without any message.

In `FragmentSocial`, `loadLinkmen` subscribes to `showLinkman` and keeps the result in `subscription`, but `onError` is empty, so failures go unreported. The fix is to call the shared `NetErrorHelper.getInstance().showNetError()` there. The risk is that a request still in flight when the view is torn down could later fail and show a toast over whatever screen is in front. `onDestroyView` probably unsubscribes `subscription`, but that needs checking. Even if it does, `loadLinkmen` overwrites the field every time it runs. Any earlier request would then escape cancellation and could still reach `onError` or `onNext` on a dead view.

So before reassigning, I unsubscribe whatever `subscription` still holds. That leaves exactly one live request for teardown to cancel. I prefer this to guarding `onError` with a check such as whether the fragment is still added. Cancelling also stops late successes from touching views that no longer exist, and it avoids redundant parallel loads.

The test logs in and builds `MainActivity`. It selects tab 0 on the bottom navigation bar and flushes the fragment transactions. Then it pauses, stops and destroys the activity, and lets `TestBackend` settle. Finally it asserts that "网络连接失败，请检查网络" never appears among the toasts.